The transfer manager assumes user settings are always available, but they can be absent, for example before they have loaded. Transfers should then still start: no Wi-Fi restriction is applied and files go to the default download directory, instead of the app failing.

Right now TransferManager reads `getUserSettings()` twice and dereferences the result directly. The first read checks `transferConstrainWifi` to decide whether a task moves to CONSTRAIN when the device is off Wi-Fi. The second reads `downloadDirectory` to build the storage path. The settings block's return type is being made nullable, probably because settings are not always present. Both call sites therefore need to handle null. A `!!` would keep the crash. Treating missing settings as "constrained" would stall transfers with no setting the user could see to explain why. So I compare with `== true`, and a null means no Wi-Fi constraint. That matches the null handling I'm giving `showWifiConstraintDialog`. For the path, a safe call feeds straight into the existing elvis fallback, `defaultDownloadDir(context, ownerId)`, so null settings and a null directory behave the same way.

Beyond this file, the dialog helper needs the same check. The profile callers and the Room converters also need to match the nullable types. Tests should pin down two cases. With null settings off Wi-Fi, the task never enters CONSTRAIN and the path uses the default directory. With settings that have `transferConstrainWifi` on, a task off Wi-Fi still moves to CONSTRAIN.